The chat screen tests look up the message-history request to ImPerMsg with the same helper used for named calls such as getUser, passing msgLogUserId as if it named the call. That lookup is probably wrong or fragile. The tests should find the history request by the parameter it carries, so paging is checked reliably.

Today the test reads the opening page and the pull-down page through sent("ImPerMsg", "msgLogUserId"). Elsewhere the second argument to sent names the call, such as "getUser" or "GET". The history request is probably told apart only by carrying a msgLogUserId parameter, not by a call name of that kind, so the lookup rests on the wrong key. ChatGroupInfoTest has the same problem with the silence toggle, which it looks up as "GET" when isSilience is what marks it. I could rename the stub routes to match, but the app decides how the request is sent, not the test. Matching on the presence of a parameter describes the request honestly, and that is what a sentWith-style helper does.

The getUser check keeps using sent, because there the name really does identify the call. One edge case matters after onRefresh: there are then two history requests, and the helper has to return the most recent one, or pageIdx "1" would never be seen. The test should pin msgLogUserId "10002", pageIdx "0" and pageSize "10" on the first load, and pageIdx "1" after the pull-down.